The click handlers in EncouragePerformanceBinder go through opaque numeric-dispatch helpers, ComponentBindingLambda6 with 12 and StateClickListener with 20. A reader cannot tell which behaviour runs without tracing magic ids. The task item's action button and the chevron button should call the intended state callbacks directly and readably.

Right now the binder handles two item kinds. Id 0 is an ItemTaskPerformanceCV.State. Its onActionButtonClickListener is set to ComponentBindingLambda6(state, 12). Every other id is a ButtonCV.State whose onClickListener is StateClickListener(state, 20), and a comment says the 20 picks a behaviour inside StateClickListener. Both helpers switch on an integer. That hides the real target and breaks quietly if the numbering ever shifts. I plan to replace each with a plain lambda: the task item calls state.suggestionButtonOnClickListener() and the button calls state.actionButtonOnClickListener(). The odd comment then goes away.

I'm assuming case 12 and case 20 map to those two callbacks. I need to confirm that in the helpers before switching. The listener property types must also accept a Kotlin function literal. If the helpers end up unused elsewhere, their cases can go too, and that still needs a look. Because the lambdas read state when the click happens, the behaviour should stay the same. A test should bind each id, trigger the click, and check that the right state callback fires.